Several test classes each carry their own copy of the same teardown: draining the activity stack and unregistering every leftover screen from EventBus, plus a reflection reset of ButterKnife's click debounce flag in the work test base. The copies drift and are easy to forget in new tests. Every test should start clean, with no stale screens hearing scans, refreshes or pay results and with clicks enabled, without each class repeating this.

Today MeiXiangCardTest and MxkRechargeTest each have an @After method named quiet, and WareHouseServer's after() has the same loop. The loop takes ActivityStack's currentActivity until it is null, unregisters each screen from EventBus and removes it from the stack. WorkTestBase separately reaches into DebouncingOnClickListener with reflection and sets its static enabled field back to true. ButterKnife turns that field back on only from a main-thread post, and a test that ends first never runs that post. All of this exists because state outlives a single test: activities stay registered and the debounce flag stays false. Copying the fix into each place that happens to notice it means gaps in some places and duplicates in others.

I want this isolation done once, in a spot every Robolectric test goes through. The per-class copies and their now-unused imports then go away: ActivityStack and org.junit.After in the test classes, EventBus in MxkRechargeTest, and DebouncingOnClickListener and Field in WorkTestBase. Activity stays imported because count still uses it. In WareHouseServer, after() keeps stopping the server and deleting the data folder. I still need to confirm that the shared cleanup runs for the test classes based on ChargeScreenTest and for those based on WorkTestBase, and that it also covers screens that are not on ActivityStack. A test should pin down two things. First, after a test leaves a screen open, the next test's posted events reach only its own screens. Second, a test that ends right after a click does not leave the next test's first click swallowed.